The menu music is loaded, set to loop and given its volume, but it never actually plays. It is left in the prepared state. It also does not respond to the app's lifecycle. The music should start when the game comes to the foreground with sound enabled, and stop when the game is paused. After a pause, resuming should start it again, unless the player has turned sound off in the meantime, in which case it stays silent. A game without its background music, or one that keeps playing while backgrounded, feels broken.

Today the music asset is created through `AndroidMusic`, which prepares its `MediaPlayer` in the constructor. The `Screen` interface only offers looping, volume, stop and dispose, so nothing can start playback. `MainActivity` hooks only `onDestroy` to dispose assets. The test reflects this by asserting `State.PREPARED` after loading. `GameAssets.prepareScreen` exists, but with no play method on the interface it cannot start anything. I need to check it and make sure it plays only when `Settings.soundEnabled` is true.

I'll add `play()` to `Screen` and call `prepareScreen` from `onResume` and `releaseScreen` from `onPause`. The catch is the `MediaPlayer` state machine. After `stop()`, calling `start()` directly is illegal, and the player must be prepared again. Pausing the player instead would avoid that, but `Screen` exposes `stop`, and `stopMusic`, `releaseScreen` and `finishScreen` are all expected to leave it `STOPPED`. So `AndroidMusic` tracks a `prepared` flag: it is cleared in `stop()`, and `play()` calls `prepare()` again when the flag is unset. The `IOException` from `prepare()` gets wrapped in a `RuntimeException`, since `play()` can't declare it. Other `Screen` implementations also need a `play()`.

For tests, I'll drop the `PREPARED` assertion from the loading test. A new test switches the shadow to `InvalidStateBehavior.ASSERT`, so any illegal transition such as start-after-stop fails loudly. It then checks STARTED, then STOPPED after pause, then STARTED after resume, then STOPPED when resuming with sound disabled. The stop test now starts the game once and calls `prepareScreen` before each stop, asserting STARTED first, which also exercises re-preparing after a stop.